Several list adapters and the timetable screen keep each view's original background or icon in its tag or in a holder field so they can restore it when a row is recycled. This is fragile: a tag set elsewhere breaks the cast, and the restored look depends on first inflation. Reset states should be set explicitly.

Today the timetable cell code stores its original background as a Drawable array in the TextView tag the first time it sees the cell. When a cell is empty or the user is not a teacher, it casts the tag back to restore that background. If anything else ever sets that tag, the cast fails. The saved drawable is also just whatever the view held when first captured. The adapters (VoteListviewAdapter, WorkListAdapter, NewWorkListAdapter, MyShareListAdatper) do the same with tags or extra holder fields for download icons and status backgrounds.

I'll set the reset state directly. For the timetable, setBackgroundResource(0) clears the background for empty or non-teacher cells. The download icons go back to R.drawable.share_attach. The vote status loses its background, and its flag image is set to null. This assumes those are the layouts' defaults, which I still need to check. If not, the rows will look different. VoteListviewAdapter's comment about restoring the layout's original background and icon then goes stale. The Drawable imports and holder fields go away. A test should scroll a recycled row from the downloaded state back to non-downloaded and expect share_attach. It should also check that an empty timetable cell after a teacher cell has no background and no click listener.